Logging across the app still goes through the `Logger2` class in the `logging` package, while the codebase is moving to `AppLogger` as its single logging entry point. Call sites in home, order, goods, login, language and reporting code all need to switch over. The aim is consistent logging with no leftover references to the old name, and nothing else about what gets logged should change.

Today the shop activity log in `ShopActiveLog` writes through `Logger2.info` in three places: `recordShow`, `logGoodsShow` and `logShopEnter`. Each uses the same `TAG` and messages such as "show $key", "show goods $key" and "enter … by $action". The dedup logic in `recordShow` and `logGoodsShow` stays as it is: the `shows.add(key)` guard and the early `return` when the shop or goods id is null. Only the logger receiver and the import change. `AppLogger` is used with the same `info`, `debug` and `e` calls elsewhere, so I keep the call shapes identical instead of adding a wrapper or a typealias. An alias would leave two names around, which the move is meant to remove.

The same swap applies across many files, Kotlin and Java alike, in `LoginUtil`, `ExceptionReporter`, `HomeTrackManager`, `SchemeHelper`, the order-again presenter and bought-item holder, and others. I will search the project for any leftover `logging.Logger2` import or `Logger2.` call. A missed one either fails to compile or quietly keeps the old path alive. Whether `Logger2` itself gets deleted still needs a look. There is little behavior to test here. A build plus a grep for the old name is the real check, and perhaps a spot check that shop show lines still appear once per key and enter lines still appear.